The category screen test runs at Robolectric's default screen size, so it can pass even when a control a user needs lies off-screen on a real phone. It should run on a phone-sized screen and check that the sub-category image area is actually reachable before tapping into it.

At present CategoryTest has no @Config qualifiers, so it runs at Robolectric's default size. It opens 家具, waits for "衣柜" to appear, then taps the child row. A tap like that can succeed on views that are laid out but that a person on a normal phone could never see or scroll to. Some sibling tests also set tall heights like w360dp-h1280dp or w360dp-h1600dp, which hides layout overflow in the same way. I am moving the shop and housekeeping tests to one common phone size, w360dp-h640dp, and putting a reachable(...) check next to the taps and reads that matter.

Here I add @Config(qualifiers = "w360dp-h640dp") to the class. Just before tapping "衣柜" I call reachable(main, R.id.iv_grandson), which asserts that the sub-category image is visible on that screen or can be scrolled to. I am not raising the height to make things fit, because that would hide the very layout problem the test should catch. Whatever reachable accepts as reachable probably needs a quick check in TestSupport. I also need to confirm that the earlier home-tile steps in this test still pass at 640dp. If they don't, those steps need a scroll before the tap, like MagicDetailTest's scrollListBy, rather than a taller screen.